The data-binding classes for the medication refresh screen and several other screens annotate their fields and parameters with @c.c0_2 and @c.b0_2. Those names are unclear, and neither the IDE nor lint recognises them as nullability markers. As a result nothing warns when a caller passes null for the root view, or when code assumes the binding component or the click listener is always present. These classes should carry the standard AndroidX nullability annotations, so the intent is readable and tools can check it.

MedicationRefreshBinding puts @c.c0_2 on the sIncludes and sViewsWithIds statics, on the DataBindingComponent constructor parameter, on the Object argument of setVariable and on the listener passed to setViewClick. It puts @c.b0_2 on the rootLayout field and on the View root constructor parameter. The split shows what each one means. sIncludes is initialised to null, so c0_2 marks values that may be null, and b0_2 marks the root view, which has to exist. The code does nothing to enforce either. What I need is the marker that Android Studio and lint actually read.

I'll map c0_2 to @androidx.annotation.Nullable and b0_2 to @androidx.annotation.NonNull, using fully qualified names at each site. That way I don't have to change imports in files whose import blocks differ from one another. I considered a project-local annotation, but it would only rename the same problem. The AndroidX ones are what the tooling understands. Behaviour stays as it is: the setVariable check against id 40, the mDirtyFlags handling and mapBindings with size 5 are untouched.

The same mapping needs to go into the sibling binding classes that use these markers, such as LiteratureListBindingImpl, CustomerInfoBindingImpl, AddressEditBinding, AgreementActivityBinding and BindCardBindingImpl, and probably others. After that I should search for any remaining use of the c.* annotations, and check that androidx.annotation is on the compile classpath. A test of this change is mostly a compile check. It's still worth confirming that a lint run flags a null root and stays quiet on a null setViewClick argument.